The broadcast handling in the configuration table view matches intent actions, extras and MBP message kinds against hard-coded string literals such as "com.draverel.mbp.MBP_REBOOTED". The adapter also switches on bare row-type numbers like 5, 0 and 2, and explains them only with trailing comments. Other screens repeat the same literals, so one typo or rename can silently break message handling and nothing flags it. These matches should refer to the shared named definitions that already exist for these values, and the row types should read by name. Behaviour must stay exactly the same.

Right now the receiver in ConfigurationTableView switches on the raw string "com.draverel.mbp.ACTION_MBP_NEW_VALUES". It reads the extra under "com.draverel.EXTRA_MESSAGE" and then matches the initial-read, rebooted, read-params and write-params message strings. MBP_STRUCTS is already imported here and used for MBP_REBOOT in the write-params branch, so the natural fix is to use its constants for the action, the extra key and the message names. RMU1ERCommands and BluetoothConnection get the same treatment, and BTService constants replace the btservice action strings. Every receiver then compares against one definition. A misspelled constant fails to compile, whereas a misspelled literal just never matches.

Java switch cases need compile-time constants. So each of these fields must be declared static final String with a literal initializer, or the case labels won't compile. I still need to confirm that on MBP_STRUCTS and BTService. The values must also be byte-for-byte identical to the old literals. Otherwise broadcasts from senders I haven't touched would stop matching, and the busy screen would never stop after an initial read. In the adapter, TYPE_BUTTON, TYPE_NAVIGATION and TYPE_SEPARATOR have to equal 5, 0 and 2. They also have to match whatever getItemViewType returns, which probably already uses these names or the same numbers, so I need to check that. I'll leave the switch bodies alone: the reboot branch still calls InitialReadTask and write-params still sends the generic wait task.

Since behaviour is meant to be unchanged, a test should pin down the mapping. One check asserts each constant equals the exact string it replaces. Another sends an ACTION_MBP_NEW_VALUES broadcast carrying each message kind and confirms that the busy screen stops, or the follow-up task is sent, just as before. A third checks that each row type still inflates the button, navigation and separator layouts.